Every OPI-DE state machine reports a lost connection or timeout by sending the error to its delegate in two forms. Today the card-read, payment and card-reader-status machines each copy that dual-reporting logic. It should live in one place, so the three can't drift apart from each other or from the base class.

Right now OpiDeStateMachine.onError(MAPIError) sends the error to terminalDelegate twice: once as the raw MAPIError, and once wrapped in new Error(mapiError). CardReadStateMachine overrides onError only to make the same two calls on its own delegate, and PaymentStateMachine and CardReaderStatusStateMachine do the same. The only real difference between them is the receiver. So I'd keep the sequence of two calls in the base class and add a small overridable errorDelegate() method, which returns terminalDelegate by default. Each subclass then overrides that method to return its delegate instead of overriding onError.

This depends on each delegate type being assignable to ErrorDelegate, and I still need to check that for CardReadDelegate. Once the override is gone, the MAPIError and Error imports in the card-read class are no longer used and can be deleted. A test should check that a failed card read reaches the card-read delegate in both forms, once as a MAPIError and once as an Error, and that nothing goes to the terminal delegate.